On the spot detail page, tapping the official-site row before the spot's detail has loaded, or after the server answers with an error, crashes the app. An error reply from the server also gives the user no way out: the retry dialog that appears on a network failure does not appear. A detail that comes back with no sections should not crash the page either. Taps on the site row and on sharing should simply do nothing until there is a usable detail, and an error reply should offer the same retry dialog as a network failure.

Right now `onResponse` in `ShowSpotDetailPageActivity` assigns `response.body()` to `spotDetailListOut` and goes straight on to build the item layout. Retrofit delivers a non-2xx reply through `onResponse` with a null body, and only transport failures reach `onFailure`, which is where `netWorkFailureDialog()` lives. The comment in `onFailure` already says that an error reply takes the other path with a null body. So a 500 leaves the field null and shows no dialog. The user sees a page that never fills in, with nothing to retry.

The site row handler `setShow_detail_page_bottom_site_content` calls `Uri.parse(spotDetailListOut.official_site_url)` without any check. The row is only hidden once a response arrives with an empty URL. Before any response, or after an error, the row is still visible, and a tap throws because the field is null. The same happens with a detail whose URL is missing, because `Uri.parse` cannot take null. The fix is to start the view intent only when the field is non-null and `TextUtils.isEmpty` is false for the URL, and otherwise do nothing. I could catch the exception as the tag-based link handlers do, but they only swallow it. An explicit guard says what the code means.

For the error reply, I'll call `netWorkFailureDialog()` from `onResponse` when the body is null. That reuses the retry flow the user already knows, and I'll update the `onFailure` comment to say so. The code after that point still runs with a null field, so I need to check that the layout building below copes with it and doesn't throw after the dialog is up. While I'm here, the two catch blocks that call `ex.getStackTrace()` do nothing useful. They should call `printStackTrace()`, and the comment on the link handler should say the tap only prints the trace.

There are other paths to check. `onActivityResult` with request code 1 and `RESULT_CANCELED` may touch `spotDetailListOut`, and so may the Facebook share click. Either could dereference the field, or walk its `details` while assuming sections exist. I still need to read those paths and guard them the same way if they do.

For the test, the stub server needs to answer with 500 through `setFailStatus`. I'll take the server returned by `DetailsTestSupport.reset()` and clear the fail status in an `@After`, so the other tests don't inherit it. I'll pull the intent construction out of `open` into a static helper, because `open` waits for the title to appear, and that never happens on an error reply.

The test builds the activity directly. It then asserts that clicking the site row starts nothing, using the `click` helper's null result. It delivers a cancelled result through `callOnActivityResult`, and it waits for a showing dialog through `ShadowDialog.getLatestDialog()`. Last, it sets `spotDetailListOut` by reflection to a Gson-parsed detail with an empty `details` array. With that detail, it asserts that neither the site row nor `facebook_share` starts an intent. That covers all three states in the task: before the detail arrives, after an error, and with an empty detail.